RoomUserInfoBaseDialog sizes its window with a bare -1 for both width and height. A reader has to know that -1 means "fill the parent" to understand the dialog layout. The sizing should be expressed in named, self-explanatory terms, with no change in behaviour, so the code is easier to read and maintain.

Right now the dialog's setup inflates the layout and sets it as content. It then writes -1 into the window attributes' width and height, and centers the window with Gravity.CENTER. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. Nothing in the code says so. Other dialogs and views in the project also use raw numbers for gravity, orientation and motion actions, and this is one of those spots.

I'll replace both values with WindowManager.LayoutParams.MATCH_PARENT and add the WindowManager import, because the file doesn't import it yet. I'll use the platform constant rather than a local one, since it names the meaning directly. The gravity lines already use Gravity.CENTER and stay as they are. The value is the same, so behaviour shouldn't change. A check only needs to confirm that the dialog still opens full-screen and centered.